The time-rounding routine in TimeRender that snaps a time two hours ahead to the nearest ten-minute mark is hard to read. Its local variables have names that mislead or say nothing: the minutes field is called a "seconds" value, and the hour and date parts carry cryptic abbreviations. Anyone trying to check or fix the rounding rules has to decode the names first. I want the variables in this routine to say plainly what they hold, with its output left exactly as it is today for every input.

The routine formats a time two hours from now with sdf. It splits the string at the last colon and the last space into the minute text, the hour text, the date prefix, and everything up to and including the colon. It parses the minutes into an int and picks a bucket. Below 5 rounds to "00", 5 to 15 to "10", and so on in ten-minute steps up to 55. Above 55 it increments the hour, left-pads it with a zero when it is below 10, and appends ":00". The problem is only naming. `sec` holds minutes, and the inline comment admits this with 分钟数. `stime` is the hour, `time_mont` is the date part, and `sds`, `ss`, `sa` and `sb` tell a reader nothing.

I'm renaming these in place to `minuteStr`, `hourStr`, `datePart`, `minute`, `hour`, `nextHour` and `nextHourStr`. Every comparison, bound and string concatenation stays as it is. `ndate`, `fdate` and `veryFdat` keep their names because they are either clear enough or used outside the lines I'm touching. I'm not pulling the ladder of ifs out into a helper or replacing it with arithmetic rounding. That would mix a behavior-sensitive rewrite into what should be a readability change.

The boundaries stay as they are. Minute 5 still goes to "10", 15 to "10", 16 to "20", 55 to "50" and 56 to the next hour. The rollover when the hour is 23 still needs its own look, because incrementing gives 24 with no date change, and I'd rather raise that separately than fold it in here. Nothing else in the file should need to change, since these are all locals. A test should pin the output for minutes 0, 4, 5, 15, 16, 55 and 56, including a single-digit hour for the padding. The routine reads the clock directly, so that test probably needs the time injected or the formatting logic exercised on a fixed string.